The share event handler, like several other classes, refers to string resources through `R$string` instead of the normal `R.string` form. That is not how Android resource references are written. The share-success toast should use the standard resource class so the code builds cleanly and reads like every other module.

Right now `ShareDialog$MyIWXAPIEventHandler` imports `com.seldaro.yxgllib.R$string` and passes `R$string.share_succ` to `Toast.makeText` when `resp.errCode` is 0. The `$` form is the binary name of the nested class. Java source normally reaches it by importing `R` and writing `R.string`. The same pattern runs through `ShareDialog`, `TagManager`, `ReportFragment$6` and several adapters. So I'm converting all of them together rather than patching one file. In `ShareDialog` several `R$` imports (string, id, layout, style, drawable) collapse into one `R` import.

The behaviour should not change. It is the same resource id and the same long toast (the literal 1, per the existing comment), and the other `errCode` cases still do nothing. I'm leaving the handler's own odd class name and `this$0` alone, since renaming those is separate work. I still need to check the remaining files for leftover `R$` references. A build plus a check that the share-success toast still appears would confirm it.